When an access policy is moved to a better (numerically lower) priority, the other policies are not reliably reshuffled. Only the policies that sat between the new slot and the old slot should move down by one. Those before the new slot, and everything after the old slot, should keep their priorities. Without this, evaluation order silently drifts whenever a policy is reprioritised upward.

The update path of the access policy service needs a regression test for upward moves. I seed three raw rows in POL with priorities lowest+1, lowest+2 and lowest+3, directly over the operational datasource. Then I create a policy named "Badge" through the service at lowest+2, which should push the existing rows to lowest+1, lowest+3 and lowest+4. After that I attach an AccessPolicyElement through EntityTypeManagerHelper.addChildEntity, probably because a policy without elements is refused on update, as the neighbouring test suggests. Finally I reload the policy and set it to lowest+1.

The expected end state: the moved policy sits at lowest+1, and the three seeded rows read lowest+2, lowest+3 and lowest+4. So 1511 is pushed down into the vacated slot, while 1512 and 1513, which sit past the old slot, keep lowest+3 and lowest+4. That last assertion catches an implementation that shifts everything from the new slot onward instead of only the interval. I use the existing priority(long) helper and getLowestPriority so the test doesn't depend on what other fixtures already hold. If the current update logic fails this, I fix the service to shift only the range between the new and old priorities.